Components that extend the shared app-component base, such as the event database, still have to cast their `manager` reference to `MeasurementManager` every time they touch it. This happens in the existence check, the insert path, the error and warning logging, and the retry loop. The casts are noisy and repeated. They also hide the real contract: these components only ever work with a `MeasurementManager`. The `manager` reference should read as what it is, so call sites use it directly. Behaviour must stay exactly the same: same logging, retry and cap logic, and same null-check calls.

Right now every access to `this.manager` in this class starts with a cast to `MeasurementManager`. That includes `databaseExists`, which reads `manager.context` to check the database path. It includes the insert routine: it calls `getClass()` on the manager before its attempt loop, logs through `manager.logger.errorLogger` when the row count reaches 100000, and logs again on `SQLiteFullException` and other failures. The final verbose and warn messages after the loops also go through the cast. The cast is the only reason these lines are verbose. In every case except the bare `getClass()` calls, the code immediately uses fields and methods that exist only on `MeasurementManager`.

The root need is that the base component types (`AbstractAppComponent` here, and probably `Holder`, `HandlerComponent` and `DisabledMeasurement` used by the session, timeout and HTTP tasks) should declare the `manager` they hold as `MeasurementManager`. That makes the compiler know it. Once the field carries that type, each cast is redundant, and I can drop it at the call site, leaving plain `this.manager`. I prefer this to keeping the casts or adding a typed helper getter on each subclass. A getter would still be per-class boilerplate and would just move the cast somewhere else. Typing the field once removes the need everywhere and turns a runtime `ClassCastException` risk into a compile-time guarantee. I still need to confirm how the base field is declared and that nothing assigns a different manager type to it.

There are a few things to be careful about. The bare `manager.getClass()` and `this.manager.getClass()` calls look pointless, but they act as null checks. I keep them as they are and only strip the cast. The local variables named `manager` inside the catch blocks and after the loops shadow nothing important. They just hold `this.manager`, so their declared type stays `MeasurementManager` and the subsequent `requireInitialized(manager.logger)` calls are unchanged. The retry loop is untouched, so its behaviour stays the same: up to five attempts starting from a backoff of 5, the 100000 cap with its excess calculation, and setting `databaseUnavailable` on failure.

This is not confined to one file. The same cast pattern appears in the idle-timeout, session start and stop tasks, the HTTP fetch task and the screen manager. Each of those sites needs the same cleanup once the owning type exposes a typed `manager`. I should sweep the remaining components that extend these bases too, so the codebase is consistent. Any cast left behind would compile but would just be dead noise.

Since nothing functional changes, the main check is that the project compiles with the typed field and no casts. Existing behaviour tests should still pass. A focused test on this class should show three things. First, `databaseExists` still resolves through the manager's context. Second, an insert that hits `SQLiteFullException` still logs through the error logger and marks the database unavailable. Third, exhausting the attempts still ends in the warn or verbose log and returns false. Together these confirm that the manager is reached correctly on every path that used to cast.